String resources are reached in two ways across the app: through the StringIds indirection in some places and through the generated R.string class in others. The rewards-expiring dialog's title is one such place. It should use R.string directly, like its neighbours, so lookups are consistent and easier to trace.

Today OpapPlayRewardsExpiringDialogFragment passes StringIds.rewardsExpiringTitle as the sheet's title. It already imports unnamed.R for other resources, so the StringIds import is only there for that one reference. The title should resolve to the same resource through R.string.rewardsExpiringTitle. Once I switch it, the StringIds import becomes unused and goes. I'm not adding an R import, because it is already present. This is not a behaviour change, only a change in how the ID is named, so the callback (::onCloseClick) and the background and corner styling stay as they are.

The same swap runs through the other call sites. These include the leaderboard screen and fragment, bet options, the lobby view model, the mission mapper, and the barcode view model. Where R isn't imported yet, I add the import. OtherStringIds is a separate holder and stays as is. Before removing StringIds entirely I still need to search for leftover references, KDoc links included. A test should confirm the dialog renders the expected title text.